Several tests in EngineerReportTest carry a "job59_" prefix on their method names. The prefix is a tracking label, not a description of behaviour, and it clutters test reports. The tests should be named only for what they check, such as the day log from the check-in being submitted. That way failures read cleanly and the names stay meaningful when the label no longer means anything.

In this class, four test methods start with "job59_": dayLogFromTheCheckInIsSubmitted, changedCostIsShownOnTheReport, integerPartOfAFullCostCanStillBeEdited and withoutADayLogNothingIsSent. Each already describes its scenario in full. They open ActNewEngineerSubmitServiceReport from the detail screen, edit the overtime cost through ActCostModify, or delete the leaveConfirms entry and press submit. The prefix tells a reader nothing about the behaviour, so I am dropping it and leaving the test bodies as they are. Changing only the names keeps this a cosmetic step, and no assertions are touched.

I considered keeping the grouping in another way, such as a nested class or a comment. The class name already groups these as engineer report tests, though, so plain descriptive names are enough. Renaming breaks nothing at compile time, because JUnit finds @Test methods by reflection. One risk is that a build filter, a CI config or a doc might select tests by the "job59_" pattern, and I still need to search for that. Only this class is renamed, and a rename could collide with an existing method name here, so I will check the class. To verify, I run the suite and confirm that the same number of tests pass under the new names.